In the three WindDatabase methods that read TABLE_PRIVATE_FILE rows into PrivateFile objects, the variable that holds the position of the "KEY" column is named `key`. Every other column position in the same methods ends in "Index" (`srcPathIndex`, `currentPathIndex`, and so on). The short name reads like the key value itself, so `cursor.getInt(key)` is easy to misread when reviewing or copying this code. The variable should be renamed to match its siblings, with no change in behaviour. This is part of a wider naming cleanup across the project.

Right now three methods in WindDatabase follow the same pattern. One looks up rows by PARENT_FILE_PATH, one selects the whole table, and one looks up a single row by CURRENT_FILE_PATH. Each declares a set of int locals, runs rawQuery, and on moveToFirst reads the column positions once with getColumnIndex. It then builds PrivateFile instances from them. Six of the seven locals say what they hold: srcPathIndex, currentPathIndex, parentPathIndex, dbThumbnailPathIndex, contentTypeIndex, extensionIndex. The seventh is plain `key`, and it is passed to `cursor.getInt(key)` and then into `pf.setKey(...)`.

Nothing is broken; the issue is readability. `cursor.getInt(key)` reads as if `key` were the primary key value, when it is really the column position returned by `getColumnIndex("KEY")`. The comment in the first method already says that column indexes are read once per cursor. A name that breaks the Index convention works against that comment and makes it easier to mix up the index and the value. That confusion matters in code that maps cursor columns by hand.

The fix is to rename `key` to `keyIndex` in all three methods. The change covers the declaration, the getColumnIndex assignment and the getInt call in each. The code also suggests larger refactors. The three methods duplicate the index lookup and row mapping, so a shared helper that turns a cursor row into a PrivateFile would remove that. Another option is getColumnIndexOrThrow. I am leaving both out on purpose. This pass is renames only, like the other changes going in alongside it: hasPre to hasPrev, acc to activity, SQL1 to alterStreamColumns, jsonforDate to response. Mixing a structural change into a rename makes review harder and carries real risk for no gain in this pass.

There are few edge cases. The locals are method-scoped, so the rename cannot affect callers or other classes. I need to check that no other local called `keyIndex` is already in scope in these methods, because a duplicate declaration would fail to compile. I also need to catch every use in each method; any missed use would fail to compile as well. The single-row method has no do/while loop but uses the variable in the same way, so it gets the same treatment. The column-name strings, the queries and the order of setter calls stay exactly as they are.

Nothing outside these methods should need changing, since the name is private to each method body. Other parts of WindDatabase that read cursors probably deserve a quick look, in case they also use a bare `key` and should be made consistent. That is optional and not required for this change to compile or behave correctly.

A rename needs no new behavioural test. The useful check is that existing behaviour is still pinned down. Insert a few rows into TABLE_PRIVATE_FILE with distinct KEY values and known paths. Then call each of the three read methods and assert that every returned PrivateFile has the right key, source, current and parent paths, content type and extension. If such a test already exists, running it unchanged before and after is enough. If not, adding one would guard against a future mix-up between the index and the value.